The view-model delegate helpers for the dialog fragments are typed against local placeholder types under `unnamed`. Examples are `Lazy2`, `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. They should use the real Kotlin and AndroidX lifecycle types, so they interoperate with the libraries the fragments already depend on.

In this helper class, the `$ownerLazy` field and the constructor parameter are typed as `unnamed.Lazy2`. The owner and factory checks use `unnamed.ViewModelStoreOwner` and `unnamed.HasDefaultViewModelProviderFactory`. These types do not line up with what `LazyKt.lazy` and the AndroidX lifecycle APIs produce or expect. I am switching them to `kotlin.Lazy`, `androidx.lifecycle.ViewModelStoreOwner` and `androidx.lifecycle.HasDefaultViewModelProviderFactory`. I am keeping `LambdaBase`, `Provider2` and `ViewModelProviderFactory` as they are for now. The construction logic and field assignments stay unchanged.

This cannot be done in one class alone. `CMFutureDateDialogFragment` builds `ownerLazy` and passes it into the `$3`, `$4` and `$5` producers, so all of them must agree on `kotlin.Lazy` at once. The same applies to the sibling helpers for `FeedbackFragment` and the factory producers. The fragment itself also has to move `viewModelDelegate`, `KClass`, `LazyThreadSafetyMode` and `ViewModelLazy` to the real packages. A test should build the dialog fragment and resolve its view model, checking that the store and the default factory come from the fragment.